The hearing test screen keeps a field that only ever points back at the activity itself, and it fetches the launching intent again in more than one place, each time into a new throwaway local. This makes the class harder to follow and invites mistakes, for example using the self-reference before it has been set. I want the screen tidied so it simply uses itself where a context is needed and reads its launch data from one consistent source. Behaviour must stay exactly the same: the chosen test side, the carried-over left-ear results and tone playback all work as they do today.

Right now `DualTestActivity` declares a `root` field, assigns `root = this` early in `onCreate`, and later passes `root` into `new HATonePlayer(root)` and `new ToneMediaPlayer(root)`. That field adds nothing over `this`, and because it is only set partway through setup, any earlier use would see null. The class also calls `getIntent()` twice: once into `getOptionIntent` to read `key_hearing_test_side` into `selectedSide` with a default of 0, and again into `dataIntent` in the right-ear branch to read `key_left_test_result` into `leftDBResult`, replacing the empty list created earlier. Neither local is used for anything else.

I will drop `root` and pass `this` to both tone players, which is the same object they already received. For the launch data I want a single `intent` reference instead of repeated `getIntent()` locals. I am relying on an `intent` made available to the activity; this is probably exposed by the base activity, and that file changes alongside this one, so I still need to check it is initialised before `onCreate` reaches the side lookup and that it is the same intent `getIntent()` would return. If the activity ever handles a new intent after launch, a stored reference could go stale, so I should confirm whether that path exists or whether the shared reference follows `setIntent`.

The rest of the flow is untouched: the volume halving for the phone path when `selectedSide` is 0, the title and button styling, and `triggerFirstTone(currentDB)` for the hearing-aid path. A test should pin down that a launch without the side extra still starts on the left ear, that a right-ear launch picks up the left results list from its extras, and that both the `HATonePlayer` and `ToneMediaPlayer` paths still construct and play tones with the activity as their context.